The pool fields on Stage are named for a different game: shots, bombs, items and bullets. They really hold balls, lasers, enemies and pickup pieces. That makes the breakout code and its tests hard to read and easy to misuse. The pools should be named for what they hold, with behaviour unchanged.

Stage keeps its sprite pools in fields whose names don't match their contents. `shots` holds the two PatrolSprite balls, `bombs` holds four FlyingSprite lasers, `items` holds Boss enemies, and `bullets` holds the pickup Pieces. The helpers follow the same pattern: `addShot` adds a ball, `addBomb` fires a laser, `addItem` spawns an enemy, and `addBullet` drops a pickup. In this Emulator helper, `loseBall` waits until `Stage.shots[0]` or `Stage.shots[1]` is active and then steers the paddle away from whichever one is live. The code works, but every reader has to translate the names in their head.

I'm renaming the fields and their add helpers rather than adding comments, because these names are read from outside Stage. The tests reach into the public arrays, and they look up private pools by string through `Emulator.pool`. Those string keys ("bullets", "items") have to change to "pieces" and "enemies" together with the fields. If they don't, the reflective lookup probably fails at runtime rather than at compile time. Here the only edit is switching `shots` to `balls` in `loseBall`. The existing tests, PickupTest and BlockTest, should keep passing unchanged apart from the names, which shows the behaviour is the same. Other references to the old names still need a look.